The enterprise self-check entry in the grid-management main screen always opens the QR-code check, even for users who are not logged in or who logged off on another screen. A logged-out user should get the "please log in" dialog instead, as the entry's comment intends.

Right now `isLogin` in WghMainActivity is a field hard-wired to true. The `tv_qiyezicha` branch therefore always starts QrcodeCheckActivity, and the not-logged-in dialog branch can never run. To fix this I need a real login state. Computing it once in `initView` would not be enough, because the user can log off on another screen while this activity stays in the back stack. So I'll read it at the moment of the tap: the user counts as logged in when `spUtil.getUserId()` is non-empty, checked with `TextUtils.isEmpty`. That test treats both null and "" as logged out. The field's default becomes false, since it no longer means anything until the tap sets it.

A test should open the main screen and then clear the stored user id, the way a log-off elsewhere would. After clicking the self-check entry, it should assert that no activity was started and that a showing WghUnloginDialog contains the `wgh_unlogin_qyzc` text.